Composable and callback lambdas such as TextLabel return the Unit value through w1.l_2.a, an unclear holder that sits beside the standard kotlin.Unit. Code that checks or passes these results along should see the real kotlin.Unit.INSTANCE. Every branch of TextLabel, and the other lambda classes, should return that standard value, so the results match what the Kotlin runtime and callers expect.

TextLabel's callback switches on its kind. Cases 0 through 3 and the default each draw text through J.g2.b when the composer is not skipping, and each case returns w1.l_2.a. The text call is the same in all but case 1, which passes a maxLines value of 1 and other flags. Whatever the branch, the return value is this unclear singleton in place of kotlin.Unit.INSTANCE. Any caller that compares the result to Unit, or hands it to Kotlin code typed as Function returning Unit, gets a different object. So the fix is simply to return kotlin.Unit.INSTANCE from every branch.

I could keep w1.l_2 and have it wrap or alias Unit, but that leaves two spellings for one idea. Switching every return to the standard value is cleaner. The same change has to reach every lambda class that returns or caches w1.l_2.a: the K1.a_2, K1.c_2, K1.e_2, K1.f and K1.g_2 implementations. It also covers the places that hold it in a local unit variable, such as FileDeleteAction and ActionIconContent, whose type changes to kotlin.Unit. After that I still need to look for any remaining users of w1.l_2 before deciding whether it can go. Rendering must not change at all. A test should call each TextLabel kind with a composer and check that the result is the same object as kotlin.Unit.INSTANCE.